The restartable-lambda classes, ToggleLambda among them, pass their changed flags through an opaquely named helper, X.e_2.Y, before re-invoking the composable. That makes recomposition behaviour hard to read and check. They should go through the Compose runtime's own flag-update routine, named plainly.

ToggleLambda.invoke unboxes the second argument and ignores it. It then replays g4.a_2.d with the captured color, direction, intensity, weight, x and height, the composer, and X.e_2.Y(this.changed | 1), with $width passed last and unchanged. It is unclear from its name what Y does with the flags. Compose's runtime already exposes updateChangedFlags in RecomposeScopeImplKt for exactly this, so I call that directly and add the import. I keep the `| 1` and the argument order exactly as they are. Only the helper changes.

The same X.e_2.Y call appears across many sibling lambdas, including SectionLambda, ContentInvoker, SpacerLambda, DialogLambda and SliderLambda. I switch each one in the same way, whether it passes a literal 1 or stored flags with bit 0 set. Other files probably still call X.e_2.Y, and they need a look before X.e_2.Y can be considered unused. A test should pin down that replaying ToggleLambda gives g4.a_2.d the same changed value as before for representative stored flags. It should also check that $width still arrives last.